Several presenters keep their data-source model in fields with misleading names. In the housekeeper list presenter, the `PublishModel` instance is called `propertyInfoDao`, as if it were a property DAO. The housekeeper and private-teacher presenters have the same problem, and the house-lease detail presenter calls its `HouseleaseModel` `publishModel`. Readers are misled about which model serves which request. Each field should be named after the model it actually holds, with no change in behaviour.

`HouseKeeperListPresenter` holds `PublishModel.getPublishModel()` in a package-private field named `propertyInfoDao`. It uses that field for `getNannyTypeList(params, corpid)` and `getNannyList(params)`. The name suggests a property-info DAO, which the object is not, so it reads as a leftover from another feature. The same field and name appear in `HouseKeeperDetailPresenter`, `PrivateTeacherDetailPresenter` and `PrivateTeascherPresenter`. `HouseLeaseDetailPresenter` has the reverse confusion: its `HouseleaseModel` is named `publishModel`, even though that class also has a separate `iPublishModel` built from `new PublishModel()`.

I'll rename the field to `publishModel` wherever it holds a `PublishModel`, and to `houseleaseModel` in the lease presenter. Each call site gets updated to match. I'm renaming rather than switching the calls to `iPublishModel`, because the `IPublishModel` interface may not declare these request methods, and that would change which instance serves the calls. Since the fields are package-private, other classes in the same package could reference them by the old name, so a project-wide search is worth doing before I finish. No logic changes, so a compile of the project is the main check. Existing presenter tests, if any, should still pass unchanged.